The push receiver and the code around it hard-code their log tags as string literals. "sxcgm_push" appears at every JPush callback, and similar literals such as "sxcgm_http" and "sxcgm_webview" appear elsewhere. The custom-message handler also passes a bare 1001 when it raises a local notification.

Any typo in one of these copies silently splits the logs for a subsystem. The bare number says nothing about what it means, and it can drift from the push type the app reports to the server.

The tags and that value should come from one shared definition each. The log output must stay the same.

In the receiver, onRegister, onMessage, onNotifyMessageArrived and onNotifyMessageOpened each log in pairs: once to the console through LogHelper.i and once to the local log through writeLocalLog, and onMessage logs two such pairs. Every one of these calls spells "sxcgm_push" by hand. onMessage parses the custom message through the push logic manager and returns early if the result is null. Otherwise it calls MessageNotification.notify with the literal 1001 as the third argument. The class comment even promises that every event goes under the "sxcgm_push" tag, and that promise holds only as long as nobody mistypes it.

The problem is duplication rather than wrong behaviour. The same tag string lives in this receiver, in PushLogicManager's startPush, and in MainActivity's parseIntent. The network and webview tags are copied the same way in HttpClientHelper and WebActivity. The 1001 is a magic number. PushLogicManager already has a PUSH_TYPE_JI constant that it sends to the server as the push type when uploading the token, and the notify argument is probably meant to be the same JPush channel identifier.

I could add a private static final tag field in each class. That keeps the literal duplicated across classes, which is exactly the drift I want to remove. A single tag-constants class next to the existing YmConstant in the logic common bean package works better. Both the app module and the logic layer already import from that package, so every caller can reach it without a new dependency. For the notification argument, I'd rather point at PushLogicManager.PUSH_TYPE_JI than invent a second constant. That ties the local notification to the same value the server is told about.

The key edge case is that the tag values must not change. Local log files and any logcat filters depend on "sxcgm_push", "sxcgm_http", "sxcgm_webview" and "sxcgm_log", so each new constant has to hold exactly the old string. The replacement for 1001 carries a similar risk. I still need to confirm that PUSH_TYPE_JI equals 1001, or at least that MessageNotification.notify treats the two the same. If they differ, this stops being a pure refactor and changes what notify receives. The message texts stay as they are, including the double space in the onRegister local-log line. The null-pushData early return is also untouched.

The same sweep covers the other callers. PushLogicManager takes the push tag and swaps the hard-coded app id 15 for a shared constant. MainActivity uses the push tag, and uses MessageNotification's key for the push URL extra instead of "push_url". HttpClientHelper moves to the network tag and named header keys for platform, hp and lp. WebActivity uses the webview tag, and MainActivity's test crash uses the common tag. The constants these rely on, including the intent-extra keys in MessageNotification and WebActivity, have to exist with the old literal values. I'll also grep the rest of the project for leftover "sxcgm_" literals.

A test should assert that each tag constant equals its former literal, so a later edit cannot rename a log stream by accident. It should also pin down that a parsed custom message reaches MessageNotification.notify with the same third argument as before. If that can't be checked, a direct assertion that PUSH_TYPE_JI equals 1001 does the job. The header names and the app id deserve the same kind of value check, since the server reads them.